The user-info popup's widgets in the live-room activities are held in fields named like sideIconA, sideTextI, sideTextJ and sideTextL. These names say nothing about which control they are. That makes the click and visibility code for the popup hard to read and easy to get wrong. I want the fields to carry names that match their dialog roles, with behavior unchanged.

The base living activity inflates layout_userinfo_tips and stores each widget in a protected side* field. For example, sideTextI is bound to dialog_user_attention, sideTextJ to dialog_user_private_message, and sideIconA is the close icon. In this activity, the popup setup attaches one shared click listener to sideIconA, sideTextI, sideTextJ and sideTextL. It passes sideTextI to mainPresenter.addAttention. It also hides sideTextI and sideTextJ when the userId equals the live's userId, so you can't follow or message yourself. The listener's switch already dispatches on R.id.dialog_user_attention and related ids, so the code reads as two naming schemes for the same views.

I'm renaming the base-class fields after their layout ids: dialogClose, dialogUserAttention, dialogUserPrivateMessage, dialogUserMain, and so on. This activity then only swaps references; the tea publishing activity swaps references and also renames the sideTextI parameter of onAddOrCancelAttention. The other option was adding comments next to the cryptic names, but that leaves every call site opaque. sideTextM and the other side* fields stay as they are for now.

Each rename must map to the same view. For example, sideTextL becomes dialogUserMain, and the argument to addAttention must still be the attention TextView. The self check and the listener bindings must keep the same targets. Other subclasses that touch these fields probably need a look too. A quick check should confirm that the attention, message and main buttons still respond, and that attention and message stay hidden when viewing one's own card.